Parsing of raw numbers in the project readers and value converters is spread across several helper classes, all named IndexUtil, in different packages, each with its own method names. Conversions should go through one shared numeric parser. This keeps behaviour consistent and makes it clear which helper a file uses.

In IndexedValueConverter, three overrides read numbers through the IndexUtil in private_.system. toIndex returns IndexUtil.toIndex(value). toTimeSpan returns the same value minus 1. toCount returns IndexUtil.toCount(value). Its parent DurationConverter2 uses the same helper. ValueConverterBase, FieldValueConverter and CalendarReader5 each import an IndexUtil from another package (runtime or util), and the Primavera reader names the one in core by its full package path. Their method names differ: toInt, toInt32, parseIndex, toBytes. Every IndexUtil shares one short name, so the import alone tells me which one a file depends on. I want a single parser with plain names like toInt, toLong, toDouble and toByte. The name "index" also suggests a meaning these values don't carry.

Here toIndex and toCount both become a plain integer parse, and toTimeSpan keeps its explicit minus 1. I still need to check that the old toIndex and toCount did no offsetting or clamping of their own. If toIndex did, the time span would now be off by one. The other converters and readers have to switch over together. A test should check that a stored n gives n for an index, n−1 for a time span and n for a count. It should also cover string inputs, as the readers pass them.